Wordle's create-and-play page opens the wrong web page. The home screen's create-puzzle route should open the page for creating a Wordle puzzle. A shared create-and-play link should open that player's puzzle. Today the fragment builds its address on the plain Wordle game path, so neither case reaches the right page, and creating or sharing puzzles doesn't work.

Right now getBaseUrl in WordleCreateAndPlayHybridFragment takes the games/wordle path and appends puzzlePath straight on. With no PUZZLE_PATH_ARG it loads the ordinary Wordle game, not the create page. With a puzzle path it glues the value on with no separator. The path probably arrives without a leading slash, so the result is a malformed segment and not games/wordle/abc123. I'm moving the base to games/create/wordle, which is the link DeepLinkRouter maps here. I'll add the slash only when puzzlePath is present, so the bare create page has no trailing slash. I'll also update the KDoc to describe both modes.

Other parts must agree with this. SupportedHybridGame.WORDLE_CREATE_AND_PLAY needs its urlPath set to /create/wordle, and the router has to send both the bare create route and the create/wordle/<id> links to this host. A Robolectric test should check two things. Navigating to create/wordle from MainActivity must start GamesHybridHostActivity and load exactly the create page. A nytxwd create/wordle/abc123 intent must load the create page with /abc123 appended.